The shortcuts section's middlewares do not share one contract. Some implement the Middleware interface through handleAction with an untyped Store, and others are raw function types over Store<ShortcutsSectionState>. ErrorToastMiddleware should move onto the generic, typed middleware contract with the others, so the chain can be built uniformly.

ErrorToastMiddleware currently implements a non-generic Middleware through handleAction(action, store: Store, next: Next). When it sees OpenShortcutAction.OpenDefaultShortcut with a directory shortcut, it sends a RequestOpenWebLink effect via store.sendEffect. A shortcut without a link is dropped silently, and next is not called. The sibling middlewares are migrating to Middleware<RefreshAction> with invoke(action, ApiFields<RefreshAction, *>, Next<Action>), so this one has to follow or it won't fit the chain.

ApiFields doesn't offer sendEffect. The web-link request therefore goes through dispatchShared, and the command is now nested as WebLinkCommand.RequestOpenWebLink. The behaviour should not change: directory shortcuts are consumed, missing links produce no effect and no next call, and every other action still passes to next. This class doesn't read state, so it needs no cast of currentState to ShortcutsSectionState, unlike the tracking and state middlewares.

A test should check three things. A directory shortcut with a link dispatches exactly one shared RequestOpenWebLink and skips next. One without a link does nothing. Unrelated actions reach next unchanged.